Client permission settings edited in the Designer's Project Properties dialog do not reliably reach the running client. When a permission is switched off or given required roles on the Client Permissions page and the dialog is confirmed, the client should see exactly those settings. The project's global-props resource should have one stored form that the Designer writes and that both Vision clients and the gateway's launch and login routes read. A project with an empty global-props resource should still load and behave as though nothing is restricted. Otherwise, permission and role settings configured by the designer are silently lost.

The existing dialog tests check round trips for things like the polling base rate: set a value in the dialog, press OK, start a `ClientHarness` on the saved project, and read the value back through the client's adapter context. The permissions page has no such check. The gateway-side fixtures in `VisionClientRoutesTest` and `VisionLaunchServletTest` write the `ignition/global-props` resource as JSON, for example a `requiredRoles` array alongside an `authProfileName`. That is probably not the form in which a client context deserializes the project's global props, so the resource has two shapes depending on who writes it.

I'll settle on one format, the serialized object form that the context's `deserialize` produces and consumes. That form is an `objects` element wrapping an `o` element whose class is `GlobalProps`, with named properties inside. The other option is to keep JSON and teach the client to parse it. I'm rejecting that because the Designer saves project resources through the same serializer path, so the client can read what the dialog writes without a second parser. The gateway code that reads global props for launch and login probably has to move to this format as well. That still needs a look.

Edge cases matter. The "Empty" launch project needs a bare `GlobalProps` object with no properties, and it must still show up as launchable, or not, exactly as before. The roles list has to survive as a list element holding strings, so that `requiredRoles` containing "Operator" still drives the login route's role check.

For the Designer side I'll add a test that drives the real dialog on the EDT. It registers a "print" entry in `getClientPermissionBundleKeys`, finds the `ClientPermissionsPropsPanel` page, unchecks its checkbox, types "Operator" into its text field, and presses OK. It then pulls the singleton resource of `GlobalProps.RESOURCE_TYPE` from the project and deserializes it the way a client context does. It should pin down that `isPermissionEnabled("print")` is false and `getRequiredClientRoles("print")` returns "Operator". The harness is stopped in a finally block so that a failure does not leak it.